The timer service class is littered with `//region` / `//endregion` fold markers. Their indentation is inconsistent: some sit at column zero, some are indented, and one is padded with rows of asterisks. Several labels also no longer match what they enclose. For example, a "Timing Preferences" block wraps receiver registration and unbind handling, and a "Time Sound Management" block opens with an Automate action runner. Readers get misleading signposts and noisier reviews. Please clear these markers out of the class so that its structure is read from the methods themselves. No behaviour of the service should change.

Today the service class is split into folding sections by comment pairs: "Control Receiver", "Bind", "Timing & State", "Listener binding", "Getters for Activity", "Utils", "Phase durations", "Timer main actions", "Time Sound Management", "Phase Flags", and a starred "Timing Preferences" block. They are plain line comments, so the compiler ignores them. Only an IDE that understands the convention uses them, to collapse code.

The problem is that these markers have drifted from the code. The "Timing Preferences" region starts at `registerControlReceiver` and closes after `onUnbind`, so it holds lifecycle and receiver code and not preferences. "Time Sound Management" opens with `runAutomateAction`. Between the "Phase durations" and "Timer main actions" regions, `advancePhase` and the phase-start helpers sit outside any region. `formatRemaining` and the notification code also sit between regions. The indentation varies too: some markers are at column zero inside a class body indented by two spaces, while others follow the body indent. As they stand, the markers suggest an organisation the class does not have.

I could repair them instead: rename each region, move methods into the right ones, and normalise the indentation. That keeps a structure that has already shown it decays, because nothing enforces that a method added later lands in the matching region. Splitting the class into smaller collaborators would be the real structural fix, but that is a much larger, behaviour-touching change. It would mix badly with a cleanup. Removing the markers is the smallest honest step. The method names and their Javadoc already carry the grouping, and nothing is lost for anyone who does not use IDE folding.

The edit is mechanical, so I want to be careful about the surrounding whitespace. Where a marker sat between two blank lines, dropping it should leave a single blank line and not collapse methods together. After `runTaskerAction("TASKER_WHEN_SMALL_BREAK_START_KEY")` the "Timer main actions" marker was the only non-blank line in the gap. Removing it leaves two consecutive blank lines there, which is harmless, so I leave it. I also have to catch every variant spelling: `//region`, `  //region`, and `// region ****`. The closing markers come in the same forms, and I must not leave an orphaned `endregion` anywhere, including the last one just before the `Phase` enum. Field declarations, the `LocalBinder` class, the enum and every method body stay byte-for-byte as they are.

Nothing else in the project should need to change, since region comments have no meaning to the build. It is still worth a quick search of the other sources to see whether the convention is used elsewhere, so the codebase ends up consistent. That belongs to a separate pass, though, not to this one.

No new behaviour needs a test. What matters is that the existing tests and a clean build pass unchanged, which confirms the edit touched only comments. A reviewer can check the same by comparing the class with comment lines ignored. A simple check that no `region`/`endregion` comments remain in this class would pin down that the cleanup is complete.